The equals methods in our view-state, event and result classes depend on a null-safe comparison helper in a banking utility class, `AppUtils2.safeEquals`. We want them to stop depending on that app utility, so these model classes are less tied to it. Null-versus-null and null-versus-value comparisons must behave exactly as they do now.

Today `TelroNixCustomerIdentityViewState.equals` checks the type, then compares `isAllowedToContinue` with `AppUtils2.safeEquals`. The comment there says a null flag equals only another null flag. The same helper call appears in many sibling classes, including the address view state, `Success`, `GenericError`, the deposit events and the API success wrappers. The only link from these classes to `mobile.banking.util` seems to be this one helper. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. It treats null equal to null, null unequal to non-null, and otherwise calls `equals`. I'd use that over `java.util.Objects.equals` so it matches the style of the other generated-looking value classes.

The main risk is behaviour drift. I still need to check that `safeEquals` has the same null semantics and that the Kotlin stdlib is on the classpath of every affected module. Other files beyond these need the same swap. A test should pin down equality for null/null, null/true and true/true flags, plus the matching hashCode.